The Twitter feed widget is generic over its item type, but it still casts `feedItem` to `TwitterFeedItem` at every use. These casts are redundant and make the code noisy. They also hide that the type parameter already guarantees the item's type. The cleanup should leave behaviour unchanged.

`QMTwitterFeedWidget` declares `T extends TwitterFeedItem`, so `feedItem` is probably already typed as `T`. That would make every `((TwitterFeedItem) feedItem)` cast a no-op. The casts appear in the `isLogin()` check and in the reads of user name, bigger profile image URL, text and screen name. I'll check the signature that brings `feedItem` into scope to confirm it is `T`. If it were the raw base type, dropping the casts would not compile. Once the casts go, the calls resolve through the bound exactly as they do now. The `"@"` prefix on the screen name and the mapping into the text views stay as they are.

The same redundant-cast pattern shows up in the SpeakOut widget, in `SpeakOutFeedItem` with `mItem`, and in a few other redundant casts elsewhere, so I'm clearing those in the same pass rather than leaving an inconsistent style. No new test is needed beyond confirming the build compiles. The existing rendering of logged-in and logged-out Twitter cards should stay identical.